The main page can crash while it saves the user's mirror from the server response. When the first entry of the "mirrors" list is not already a fastjson JSONObject, for example a plain map, reading it fails. The first mirror's deviceId should be stored as mirror_address whichever form the entry takes, because mirror state syncing depends on it.

When the response data contains a non-empty "mirrors" array, MainActivityAll takes element 0 and casts it straight to com.alibaba.fastjson.JSONObject. It then stores that entry's deviceId under "mirror_address", which syncMirrorState later passes to scanAndConnectByName. The cast only works if the parsed array really holds JSONObject instances. An array built some other way, probably including what the new Robolectric tests get from their local LittaServer, can hold a plain Map, and then the cast throws a ClassCastException.

I'll use JSONArray.getJSONObject(0) instead of the cast. It returns a JSONObject as it is and converts a map entry into one, so the code no longer depends on how the array was filled. I'd rather not write my own instanceof checks when fastjson already has this accessor. The null and empty-array guard stays as it is. A null first element still leads to a failing getString, just as it does today, and this change doesn't address that. A test should open the main page against a server response with mirrors and check that mirror_address equals the first mirror's deviceId.